The video player fragment misbehaves when more than one instance exists or when playback restarts.

The seek bar is shared across all instances, so one player can drive another player's bar. Pausing and resuming, or seeking, can leave duplicate or stalled progress updaters. The reported current position is stale while a video plays. After a video finishes, the host still treats it as the active player. The subtitle that starts last never appears.

Each player should track only its own progress, report its live position, and let go of the active role when it ends. The seek-bar updater fix should also be applied to the video activity and the audio fragment.

Right now `mSeekBar` is a static field. Every `VideoPlayerFragment` instance shares the same reference. The small layout never assigns it, so a fragment using that layout can still drive whatever bar a different fragment last stored there. The null checks only cover the case where no fragment has ever set it. Making it an instance field fixes this directly. Each fragment then holds its own bar or null, and the existing null checks keep working for the small layout.

The seek-bar updater has a race. `startSeekBar` creates a thread, and that thread sets `mUpdateSeekBar = true` itself. If `onStartTrackingTouch` clears the flag before the worker is scheduled, the worker sets it back and keeps polling. If `startSeekBar` runs twice in a row, two workers can poll at once. The first one to exit then clears the flag in its `finally` block and stops the second one. I want to set the flag on the calling thread before `start()`. I also want to record the newest worker in a volatile `mSeekBarThread`. The loop will continue only while the current thread is that recorded worker, and `finally` will clear the flag only if no later call has replaced it.

I could interrupt the previous thread or move to a handler-based loop. The identity check is smaller, though, and it keeps the existing loop shape. The same pattern works in `VideoPlayerActivity` and `AudioPlayerFragment`, which have similar code. In the audio fragment, the not-playing branch currently clears the shared flag. It should just break, so that a stale worker cannot stop a newer one.

`getCurrentPosition()` returns `mLastPosition`, which is only as fresh as the last time something stored it. While the video is prepared, I'll ask `mVV` for its live position. Otherwise I'll fall back to `mLastPosition`, because querying an unprepared player is probably unreliable. `onCompletion` resets the button and seeks to 0. It does not clear the host's current-player registration, and it leaves `mWasPlaying` true. As a result, the host keeps acting on a finished fragment, and any resume logic keyed on `mWasPlaying` would restart it. I'll clear both there, which matches what pausing already does. The listener is already called without a null check when playback starts, so calling it here is consistent.

The subtitle lookup walks `mSubtitles` keys in ascending order. It keeps the last start before `now` and acts when it reaches the first key at or after `now`. When `now` is past the final start time, no key ever reaches that point. The branch that picks the subtitle probably never runs, so the last subtitle never shows. I'll extend the loop one step past the end, using `Integer.MAX_VALUE` as the key. That sentinel is never less than `now`, so it always triggers the same "found the boundary" path. An empty array gives just the sentinel step, which should resolve to no subtitle. I still need to check that the existing body handles that case.

Tests should cover several behaviors. Two fragments, one using the small layout, must each update only their own bar. Calling `startSeekBar` twice quickly must leave exactly one worker polling. Touching the bar right after starting must stop updates. `getCurrentPosition` must track playback once the video is prepared. Completion must unregister the player and clear `mWasPlaying`. A time after the last subtitle's start must select that subtitle, and an empty subtitle set must select nothing.